The coupon store chooser and related coupon and wallet screens look up their strings through per-module holder objects, such as `couponres.StringResources`, instead of the app's standard generated resource class. This indirection is inconsistent with the rest of the codebase and makes strings harder to find. Lookups should go straight to `R.string` and keep showing the same text in dialogs, buttons and tests.

In `ResultEventCoroutine`, the double-check alert builds its hint, confirm and cancel text from `StringResources.coupon_store_selector_double_check_hint*`. The double-check hint is formatted with `value.storeName`. The success dialog's "use" and "use later" buttons also come from `StringResources`. These holder objects only forward to resource ids. Keeping them means every caller depends on an extra module-level object. I want the code to reference `com.torlanix.R` directly. The resource names stay the same, so only the prefix changes. The alternative is to keep the holders and point them at R, but that leaves two ways to name the same string, so I'm dropping the import everywhere. The holder objects themselves may become unused, and I still need to check whether anything else depends on them.

The same swap applies to the Compose submit button's `stringResource` call, `OnClickAdapter` and `OnClickRouter` for the login dialog message, `GiftCouponDialog`, and `CardDeleteHandler` in the wallet package. `CardDeleteHandler` needs a look at which `R` it resolves to, because it sits outside `com.torlanix`. I must confirm that each string name exists in the merged `R` of the module that references it. The Robolectric tests look up the confirm button and gift-coupon detail label by resource, so they have to switch to `R.string` too. They should still find the same text and click through.